Analytics calls across the app are reached in several different ways. Some code goes through CustomerMobileSDK.getAnalytics(), some through CustomerMobileSDK.instance.getAnalytics(), and some through getAnalytics(CustomerMobileSDK.instance). The wishlist detail presenter, used for locate-product clicks and geoloc displays, is one of these call sites. Every caller should reach analytics through one consistent accessor on the SDK. Then the old entry point can go away, and event and screen tracking reads the same everywhere.

Right now WishlistDetailFragmentPresenter imports com.garleno.analytics.getAnalytics and calls CustomerMobileSDK.getAnalytics() in three places. Two are in the locate-product path: WishlistDetailsLocateProductClick is sent when a product is given, and StoreInStoreFeatureClick.GeolocProduct when it is not. The third is onGeolocDisplayed, which sends StoreInStoreFeatureDisplay.GeolocProduct. Elsewhere in the codebase the same lookup is written through .instance, or as a function that takes the SDK as an argument. That spread makes it hard to replace or remove the old function.

I am moving every caller to the com.garleno.analytics.analytics extension, used as CustomerMobileSDK.analytics. In this file that means changing the import and the three call sites. The events and their arguments stay exactly the same, including the product id, label.orEmpty(), and WishlistDetailsPage().pageName. Other files need the same treatment: presenters, the GDPR adapter, the OAuth manager, the store search handler, and BasePresenter's trackScreen2 and trackEvent. Any remaining getAnalytics callers in files I haven't touched still need a look before the old function can be dropped. A test should confirm that each branch of the locate-product flow and onGeolocDisplayed still sends the same event type with the same payload through the new accessor.